The collection home screen's totals come out wrong when one receipt has a bad amount. If a row's HK amount is missing or unparseable, its PH amount is dropped as well. If only the PH amount is bad, the row's valid HK amount is discarded. Each amount should count on its own, with only the bad one treated as 0, so the HK and PH totals stay accurate.

In GatheringHomeViewModel, each row of receiptList is summed into dTotalmoney and dPhMoney. Both amounts are parsed inside one try, with commas stripped first, and its single catch sets hkAmount to 0. Because they share that try, the result depends on which parse fails. A bad hkAmount throws before phAmount is ever parsed, so phAmount stays at 0. A good hkAmount followed by a bad phAmount still ends in the catch, which wipes out the HK value that had parsed correctly. A null string throws from parseDouble and lands in the same catch, so null and malformed values behave alike.

I'll give each amount its own try/catch, and each catch will zero only the amount it guards. Adding a null or empty check before each parse would not cover malformed text, and a per-field catch also keeps the current outcome of "counts as 0". phAmount starts at 0 for each row, so a failed parse leaves nothing stale behind. The register list load loop has the same unguarded parse of waitPayAmount, so it needs a guard too, in the same style as updateTotalMoney. Tests should cover four rows: a valid HK amount with a bad PH amount, a bad HK amount with a valid PH amount, both bad, and comma-formatted values such as "1,234.50".